When the service status list is replaced, the pager keeps showing the old fragments. Positions that existed before still display the stale content, and only new positions pick up the new data. After each refresh, every page should show the current list.

Right now `changeFragment` swaps `mList` and calls `notifyDataSetChanged`. FragmentStateAdapter's default `getItemId` returns the position, though, so after a refresh every existing position reports the same id as before. The adapter then treats its cached fragments as still valid and never recreates them from the new list. To force fresh fragments, the ids themselves have to change whenever the list is replaced.

I'll keep a base id and advance it by 1L << Integer.SIZE on each `changeFragment`. `getItemId` then returns base plus position. Because the step exceeds any int position, ids from different generations can't collide. `containsItem` must be overridden to match: it accepts only ids in the range from base up to, but not including, base plus `mList.size()`, so old fragments get removed. I'd test that replacing a list of equal length rebuilds every page, and that ids differ before and after the swap.